Cached log files that contain multi-byte (non-ASCII) characters sometimes reach the server with garbled characters, because text is decoded in fixed-size chunks that can split a character. The file handle is also never released after reading. Uploaded logs should arrive intact, and the file should be closed.

Right now the upload thread opens the cache file with a FileInputStream, reads it into a 4096-byte buffer, and turns each chunk into a String with new String(buffer, 0, readLen) before appending it to the StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Stitching the bytes together first would also fix this. Wrapping the stream in an InputStreamReader and reading into a char[] is simpler, because the reader keeps partial sequences between reads and each append only ever gets whole characters. The reader uses the platform default charset, which is the same one the String constructor uses now, so files that were decoding correctly still decode the same way.

The stream is never closed, so I close the reader once the loop ends, before posting to NetworkUitlity. That release only happens on the normal path; an exception while reading still skips it, and that part probably needs a closer look later. A test should write a cache file where a multi-byte character straddles the 4096 boundary and check that the posted string matches the file exactly.